The color progress tracker reports "all colors completed" through a method call, while the surrounding code is moving to plain Kotlin property access for tracker state. Completion should read as an ordinary property, keeping the current answer, including for a tracker with no colors.

Right now `isAllCompleted()` is a function that returns `colorStatuses.none { it.isCompleted.not() }`, so an empty tracker counts as completed. `publishCompletion` calls it, pushes the result into `completedSubject` and returns it. It takes no arguments, has no side effects and just derives state. So I want it to be a read-only `val` with a custom getter, to match how `PixelMap` now reads `progress.colorStatuses`. A getter with no backing field recomputes on every read, so it can never go stale as pixels get applied. That is why I don't cache the value in a field that `applyPixel` would have to keep updated.

I keep the comment about the empty case and keep the same expression so the behavior doesn't change. `publishCompletion` switches to property access. Kotlin callers that use `isAllCompleted()` still need updating. Java callers should be fine, since an `is`-prefixed property still compiles to an `isAllCompleted()` getter. A test should pin down three things. An empty tracker reports true. The property is false while any color is incomplete and becomes true once every color is completed. `publishCompletion` emits that same value.